The project wraps deferred view and toolbar lookups in its own hand-written lazy holder, `LazyValue`, instead of Kotlin's standard lazy delegate. TemplateViewFreeStyle uses it for its seven child-view lazies, and many activities, fragments and custom views use it the same way. This duplicates behaviour the Kotlin standard library already provides and adds a helper to maintain. The wanted outcome is for every one of these fields to be backed by Kotlin's own lazy support. Each one must still resolve on first access and return the same value afterwards.

In TemplateViewFreeStyle's constructor, once the binding is built, seven fields are filled with lazy holders: brushDrawViewLazy, imageBlurViewLazy, imageBackgroundLazy, backgroundShaderViewLazy, stickerViewLazy, selectColorViewLazy and frameCollagePuzzleViewLazy. Each is a `LazyValue` wrapped around a `ViewLookup2`, and an integer from 0 to 6 selects which view that lookup resolves. I want each field created with `LazyKt.lazy(...)` around the same `ViewLookup2`, and the import switched to `kotlin.LazyKt`. The lookup objects and their indices stay exactly as they are, so the view each lazy returns does not change.

I am not writing a thinner helper of my own because the standard delegate already caches on first call. Replacing one custom holder with another would leave the same duplication in place. This relies on `ViewLookup2` being usable as the initializer `lazy` expects, which is probably a `Function0`, and I still need to confirm that. The standard `lazy` is synchronized by default; whether `LazyValue` was too still needs a look. The lookups appear to run on the UI thread, so the difference should not matter.

The same swap applies to every other user: QAActivity, PolicyActivity, TermsConditionsActivity, LanguageActivity, SlideShowActivity, AlbumActivity, BaseShopActivity, CollageShopFragment, TextStyleFragment, MirrorLibView and TattooLibView. Where a field is declared with the concrete `LazyValue` type, as in TextStyleFragment, it becomes `kotlin.Lazy`. BaseShopActivity's generic `Lazy<CollageSharedViewModel>` becomes a raw `Lazy`, so its getter may need a cast. A test should check that each getter returns the same instance on repeated calls and that no lookup runs during construction.